Closing a grid layer editor leaks resources. The editor keeps listening for property changes on its grid layer view after it is disposed, so the view keeps the dead editor alive and keeps notifying it. A graphics context used when painting a cell is also never released. Both should be cleaned up.

During setup the editor clones the view's appearance map and calls view.addPropertyChangeListener(this), so later changes on the view arrive through propertyChange. The editor never keeps the view, though, so dispose() cannot unregister itself. It only calls super.dispose() and _appearanceMap.dispose(). The view therefore holds a reference to a disposed editor and keeps calling propertyChange on it, which probably touches an appearance map that has already been disposed. I'll keep the view in a field, _view, assigned next to the addPropertyChangeListener call. In dispose() I'll call _view.removePropertyChangeListener(this) before disposing the map, so no event can arrive in between. Dispose still assumes setup ran. If an editor can be disposed without it, a null guard would be needed, and I should check that.

Separately, the cell painting method paints cellGraphic into g and then returns without releasing it. I'll call g.dispose() after the paint. I still need to confirm that this g is a context the method creates itself, not one handed in by a caller.

A test should dispose the editor, then fire a property change on the view and assert the editor's propertyChange is not called.